The generated GraphQL adapters in com.amazonaws.adapter import Apollo runtime types from packages that cannot be resolved, such as api.Adapter and json.JsonReader in one file and E.Adapter and I.JsonReader in others. The code doesn't compile until these imports point at the real Apollo packages.

The BookListsByTagQuery_VariablesAdapter object implements Adapter<BookListsByTagQuery> and uses JsonReader, JsonWriter, CustomScalarAdapters, Optional and Adapters. Its imports name them from bare packages api and json, which are unclear names that no library provides. The sibling adapters for BookListsByBookQuery and PopularBookListsQuery have the same issue with E and I. The fix is to import each type from com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. Aliasing or stubbing those short packages would only hide the problem. Any code that depends on the generated adapters needs the real Apollo runtime types.

The class bodies can stay as they are, since the simple names do not change. Other adapter and type-adapter files, possibly including PaginationInput_InputAdapter's own file, may carry the same broken imports and still need checking. Compiling the module is the real test. Beyond that, a round trip through toJson and fromJson with Optional pagination values would confirm the adapters behave as expected.